Every screen that listens for the app's own broadcast actions repeats the same API-level branch when it registers its receiver, choosing between RECEIVER_NOT_EXPORTED on API 33 and up and the plain call below that. Behaviour should stay the same, but the version check should live in one shared place so screens cannot drift apart.

In TraceRecordsActivity's onCreate, the receiver for "onCharacteristicWriteRequest" is registered through an inline check of Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when the check holds and calls registerReceiver without a flag otherwise. The same block is copied into CredentialsActivity, MasterVerificationActivity, ActionActivity, SettingActivity, OpenActivity, MainKeyListActivity and the FragementReg8 fragment. The copies carry slightly different comments or none at all, and any copy could miss the flag on its own.

All of these activities extend BLENActivity, so the natural home for the branch is one method there that forwards the receiver and filter and returns the Intent that registerReceiver returns. I prefer this over a static utility because the activities can call it directly. The fragment can reach it through its hosting activity, probably regMain, though I need to check that regMain is set before the receiver is registered. Once this file has no other Build usage, its import can go. The TraceRecordsActivity comment keeps the note about the receiver running while stopped, but the export explanation moves to the helper. A test should confirm that registration still passes the not-exported flag on API 33 and up and that the plain call is still used below it.